Several repositories and managers give the same idea different names or write it in different shapes. The progress repository calls its bundle accessor something other than what the library repository uses, and its local result variable is named after "home". Naming should be brought into line across files so the code reads uniformly and is easier to maintain. Behaviour must not change.

In ProgressRepositoryImpl, the private accessor homeApi() returns configurator.current()?.progressApi and throws "ApiBundle not configured" when no bundle is set. The callers wrap it in runAppCatching, so the throw comes back as an Err. LibraryRepositoryImpl does the same job through requireApi(). The word "home" in the progress repository is misleading, because what the accessor returns is the local bundle's progress API. In continueWatchingFederated the result is even contrasted with remote libraries as "local". I'm renaming the accessor to requireApi(), and renaming homeResult to localResult so it matches the local variable beside it. The body of the accessor and the error message stay exactly as they are. I'm renaming rather than inlining the lookup at each call site because the shared requireApi name already reads well elsewhere, and it keeps the "configured or throw" contract in one place.

The same pass touches other files. LibraryRepositoryImpl's requireApi becomes the single safe-call expression. Terse names such as t, token and lyricRef get descriptive ones, and needless !! operators after null checks go away. Every call site of homeApi in this class has to move over; I'll check there are none left. No new test is needed. The existing continueWatching tests should still pass, including the case where no bundle is configured and the result is an Err.